Visibility calls in CalendarCreateActivity, and in similar screens across the app, pass raw integers such as 0 and 8 to setVisibility. Comments then have to explain what those numbers mean. The calls should read as plain visibility states, so the code is self-explanatory and easy to review.

Right now updateSwitchVisibility calls switchText.setVisibility(0), and the switch setup calls switchView.setVisibility(0) when isTodoSwitchPage is true. A comment sits beside the first call partly to say that 0 is View.VISIBLE. The number works, but a reader has to know Android's constant values or trust the comment. I'll pass View.VISIBLE directly and drop the "0 is View.VISIBLE" part of the comment. The rest stays: the note that the text appears only on the switch page and that its label follows the fragment. The comment about visibility only ever being turned on is also still accurate.

This is a readability cleanup with no behaviour change, because View.VISIBLE is 0. The conditions under which each view is shown stay exactly as they are, and no call starts hiding a view. View is already in use here through View.OnClickListener, so it probably needs no new import. The same substitution for 0 and 8 applies across the other activities and fragments so the codebase is consistent. No new test is needed beyond checking that the switch views still appear on the todo switch page.